The coloring panel no longer matches the helper APIs it relies on. The toast helper, the confirm dialog, the app-wide animation switch and the category adapter have all moved to new method and field names. The panel still calls the old ones, so it no longer lines up with the rest of the app. Other screens, such as the sign-in reward list, check a different animation flag, `AppConfig.effectsEnabled`. The panel's guide animation follows a separate flag, so turning animations off does not reliably stop it. The panel should use the current APIs and keep its visible behaviour.

The panel drives a category adapter and several shared helpers. When a category result arrives it calls `adapter.setCategory`. When a decal is already on the canvas it calls `adapter.remove(entity)`. The delete confirmation ends with `adapter.clearSelection()`, and loaded materials go in through `adapter.setData`. The item listener is registered with `setOnItemClick` and an `OnItemClick` type. Toasts go through `ToastUtil.show`, the delete prompt opens with `ConfirmDialog2.show`, and `playGuildAnimation` returns early unless `AppConfig.enabled` is set.

Around it, the shared pieces now use new names. The sign-in adapter and `UnlockHelper` also call `ToastUtil.getInstance().show`. The sign-in pulse animation checks `AppConfig.effectsEnabled`, not `AppConfig.enabled`. This panel therefore points at names the helpers no longer carry, and its guide animation follows a different switch from the rest of the animated UI. I am aligning the panel with the current surface rather than keeping old aliases alive in the helpers. Aliases would leave two names for one thing and hide which flag actually gates animation.

For the adapter, I map each call to the matching method. `setListener` with `OnItemClickListener` replaces the old listener pair, and `setItems` replaces `setData`. `clearGreyStates` replaces `clearSelection`, `setGrey(entity)` replaces `remove(entity)`, and `clearGreyById(category)` replaces `setCategory(category)`. The last three are the ones I have to check in the adapter itself. "Remove" and "set grey" sound different: if the old `remove` took the item out of the list while `setGrey` only dims it, the panel's behaviour changes. The same question applies to `setCategory` and `clearGreyById`. The panel already calls `markGreyItems` before handing entities to the adapter, so the greyed-item model is probably the one the adapter uses. I still need to confirm this in the adapter rather than assume it.

The guards stay the same. Each callback still returns early when `!isAlive()` or, except the delete confirmation, when the adapter or canvas is null. The `colorStatus != 2` branch still shows the position toast when `hasGroupFour()` is true, and otherwise still opens `CoverDialog`. The toast moves to `showShort`, and I need to confirm that its duration matches the old `show`. Moving the guide animation onto `animEnabled` means it now follows the same switch as the sign-in pulse. Any code that set `AppConfig.enabled` expecting to control this animation probably needs a look.

Tests should pin down three things. With the adapter populated, tapping an entity that already has a decal should grey that entity rather than drop it. Confirming delete should clear the decals, hide the delete button and reset all grey states. With `AppConfig.animEnabled` false, `playGuildAnimation(1)` should leave the lottie view hidden. A compile of the whole module also confirms that no old helper names remain in this panel.